The form widgets use different names for the same ideas in different places. The id-card view's validation call, the spinner's "filled automatically, ready to save" flag, and the field members have different names depending on which screen uses them. This makes the screens hard to read and easy to get wrong. The input screen's refresh handler should use the same vocabulary as the lease and house screens, with its behaviour unchanged.

In onRefresh, the handler takes an error string from input.idCardView.checkInput() and stops if it is non-empty. When the gender spinner is empty, it fills it from the id card and sets genderSpinner.autoFilled = true before calling autoFillRelation. The lease and house screens are being moved to one naming scheme. There the id-card view exposes validate(), and spinners are saved only when their ready flag is set. So I am renaming the two uses here to validate() and ready. The other option is to keep aliases on the widget classes, but that would leave two names for one concept, and aliases are exactly what this work is removing.

The logic must stay the same. An empty gender is filled with maleText or femaleText and marked ready. A mismatching gender still shakes the id-card view. The comment that still says checkInput should be updated too. I still need to confirm that the id-card view and spinner classes actually declare validate() and ready, and that no other caller still uses the old names. A test should check that an auto-filled gender is marked ready, so it gets saved, and that an invalid id card still blocks the refresh.